The camera screen's result handling checks the preview's request code as the bare number 8. It relies on a comment promising that this number matches REQUEST_CODE_FOR_PREVIEW, so if the constant ever changes, returning from the preview silently stops working. The surrounding code also carries names that explain nothing: ExtPosition, wordBeforeExt, newdir1, p and intent2. It also has an empty permission check that does nothing. The preview screen and the older camera screen have the same problems, with cryptic file variables and raw numbers for the preferences mode and SDK levels. The code should read clearly and behave exactly as it does today.

In onActivityResult the preview branch runs when requestCode == 8. The only thing tying that 8 to REQUEST_CODE_FOR_PREVIEW is a comment saying the two must stay equal. The click handler that opens the preview already passes REQUEST_CODE_FOR_PREVIEW to startActivityForResult. So the sender uses the constant and the receiver uses a copy of its value. Comparing against the constant removes that risk, and the comment becomes unnecessary. I keep the other comment, which warns that RESULT_OK discards the newest page and needs imagePaths to be non-empty, because that warning is still true.

The page-number parsing shows up twice: once in the preview RESULT_OK path and once in the cancel path, where it pulls a path off the front of imagePaths. Both copies use ExtPosition, with a capital letter unusual for a local, and wordBeforeExt, which holds the index of the last underscore rather than a word. I rename them to extPosition and underscorePosition. The substring bounds and the Long.parseLong call stay exactly as they are. A name that lacks the "_<digits>." shape still throws as it does now. I am not adding error handling, because this change is about readability and not behaviour.

In the thumbnail click handler, newdir1 becomes docDir and p becomes editedFile. The gallery intent2 becomes intent, which is fine because that listener declares no other intent. The empty if on permissions.length and grantResults.length in onRequestPermissionsResult has no body, so deleting it changes nothing. The toast condition below it stays untouched.

ImagePreview builds the same Edited/Page_<pageNo>.jpg path in onCreate and in its delete action. The delete action also builds the Original and Thumbnail paths with f, ftemp, ftemp1 and ftemp3. Using the same names there (docDir, editedFile, originalFile, thumbnailFile) makes it obvious that both screens refer to the same file. In AndroidCamera the pattern is the same: getSharedPreferences("Settings", 0) becomes MODE_PRIVATE, which has the value 0. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, and <= 10 becomes GINGERBREAD_MR1. These version constants are 8 and 10, so every comparison stays exactly the same.

I considered more, such as fixing the REQUEST_CODE_FOR_GALARY spelling or pulling the path-building into a shared helper. A rename of the constant reaches further than these local names, and a helper changes the structure. Either would make this rename-only change harder to review, so I leave them for later.

There is no new behaviour to test, so a test should pin down equivalence. Returning from the preview with RESULT_OK should still remove the last entry from imagePaths, restore the page number from the file name, and set keepPageNo. Cancelling with paths queued should still pop the first one and parse it the same way. Delete in ImagePreview should still remove all three files. A path such as one ending in Page_12345.jpg should still yield 12345. It is also worth checking that no other code compares against the literal 8 for the preview.